After fetching a coupon and returning to the My Coupons screen, the list can show duplicates or the wrong set of coupons, depending on which of several refresh requests finishes last. Scrolling the list also shows leftover state from recycled rows: a use-condition line from another coupon, and a coupon value drawn at the wrong font size or with a stale value and unit. The screen should show exactly the merged coupon list after a refresh, with every row drawn only from its own coupon, so users see correct coupons and amounts.

Today, when the fetch screen returns RESULT_OK, onActivityResult fires four queries: queryUserCouponList, queryUserDeviceCouponList, queryWaitFetchCouponList and queryMyCoupons. The existing comment says they finish independently and each callback clears or appends to the list, so the last one to arrive decides what is shown. onQueryCouponListSuccess is one of the appenders. It stores mCoupon so onClick can read getWfCouponCount, then calls addAll on mCouponInfos and notifies the adapter without clearing first. Depending on timing, the user sees the merged list plus a duplicate batch, or a partial list.

The root problem is that more than one callback owns the list. My fix gives the list to the merged query only. onQueryCouponListSuccess keeps setting mCoupon, because the click handler needs it, and it keeps ignoring a null result, but it no longer touches mCouponInfos. onGetMyCouponsSuccess should be the single place that replaces the list, and I need to confirm that it clears before it adds. I also drop queryUserDeviceCouponList from the refresh. Its data should already be in the merged result, and its callback probably writes to the list too. I still need to check its callback and any other place that calls it, for example the first load, so that no other path appends. Putting ordering or cancellation logic across the four requests is more machinery than needed when one source can simply own the list.

The adapter has a second, separate problem: recycled views. Under getPolicyType() == 1, the use-condition text is set only for the type branches that exist, so any other type keeps the text of the previous row. I add a fallback that clears it. For the value, a discount coupon (getCouponPolicyType() == 1) never sets a text size, so it inherits 30sp or 40sp from a cash coupon that used the view before. A cash coupon with a value of one or two characters also sets no size, because the check is length > 2. Any other policy type sets neither number nor unit. I set 60sp for discount coupons. For cash coupons, anything three characters or shorter now gets 40sp, and longer values keep 30sp. Any remaining policy type gets 60sp, its value and an empty unit. I should check in the row layout that 60sp matches the default size so the first render and a recycled render look the same.

Edge cases: a null couponInfoList should still leave both list and mCoupon alone. A cash value such as "5" now changes from whatever the size happened to be to 40sp, which is intended. The text-color branch on mVipType is not affected by this work.

A test should pin down that after a RESULT_OK refresh, mCouponInfos equals the merged result exactly, whatever order the callbacks arrive in, and that onQueryCouponListSuccess leaves the list alone while updating mCoupon. For binding, rebind one holder first with a four-character cash coupon, then with a discount coupon and an unknown-type coupon. Assert the size is 60sp both times, the unit text is correct or empty, and the use-condition text is cleared for an unhandled type.